The horizontal business card view cannot be subclassed. Screens that need a variant of it, with a different border treatment when the card is highlighted or unhighlighted, have to copy the whole view. Make the card extendable, with customisable border behaviour, while keeping its current default look.

BusinessListItemScrollView is a final Kotlin class, so nothing can extend it. Its showBorder and hideBorder are final too. They swap the root background between the round_corners_border_gray_extra_small drawable and plain white through ContextUtils.setBackgroundResource. The class comment notes that it binds its own views instead of extending BusinessItemBaseView. So a variant that only needs a different border style has no base to build on except by duplicating the binding logic. The fix is to mark the class open and make showBorder and hideBorder open. Subclasses then override only the border behaviour and reuse the layout inflation and binding.

I keep binding and business private rather than loosening them. Overrides need the root view, and they can probably reach it as the view itself or through getChildAt, but that still needs a check. If an override really needs binding, I would make it protected later.

Existing callers stay the same, because the defaults are unchanged. Any code that calls these methods from a constructor or init block needs a look, since an open method called there would run a subclass override before the subclass is initialised.

A test should pin down two things. The base class still sets the bordered drawable in showBorder and white in hideBorder. A subclass override runs in their place.